When pulling the payer-information page token fails, the failure handler still expects the old token callback object. The page's state now lives in its own view model. The failure should be logged with the payment's event params and still deliver an empty token, so the page can load.

Today the failure branch in CallEndCallback casts `registry` to `TokenCallback`. It logs `logPaymentUserInfoTokenPullResult` with that object's `source` and the throwable's text, then pushes "" through `tokenData.l`. The object registered for this request is now `FillUserInfoViewModel`, so that cast would fail. `CoinStoreObserver` is moving its success path to the same view model, which probably means every branch of the pull needs to agree on one type.

I'll cast to `FillUserInfoViewModel` and log with its `extras`. `FillUserInfoActivity` fills that bundle from the intent and always adds the sku. Then I set `tokenResult` to "", and `getPageUrl` appends whatever `tokenResult` holds. I'm using `setValue` rather than `postValue`, so whether this callback runs on the main thread still needs a look. The import swap belongs with this.

A test should check two things on a failing pull: the log call gets `extras`, the error string and false, and `tokenResult` ends up as "".